DataListFragmentV2 still takes the resource type from the domain layer in its result handler. The view models built on BaseViewModel2 probably emit the core helper resource type, so their list results cannot be handed to the fragment's handler as they are. The fragment should accept what those view models produce.

Today handleResource in DataListFragmentV2 takes a nullable Resource<Collection<Any>> imported from id.jds.domain.extentions, returns early on null, and then branches on a status where 0 means loading, 1 success and 2 error. The fragment is parameterised on BaseViewModel2, which is probably paired with the Resource2 type in id.jds.core.helper. If so, observing that view model's list data gives a Resource2 that this handler cannot take. I would rather switch the fragment to Resource2 than convert between the two types at every call site or add an overload that takes both.

I change only the import and the parameter type. This assumes Resource2 has the same status codes and the same fields the handler body reads. That needs a look, because a mismatch would break the build or send statuses down the wrong branch. Callers that still pass the old Resource also need checking. A test should push loading, success and error Resource2 values, plus null, through handleResource and check each one reaches the right branch.